The menu tests reach game state through reflective field names like "animFrames2" and "menuIndex" that say nothing about what they hold. Those fields are being given meaningful names, so the tests need to follow, and the tests should then read clearly as menu selection and selected action slot.

MenuTest reads the per-menu selection with phone.at("animFrames2", menu) inside its sel helper. It reads the chosen row of the current menu with phone.num("menuIndex"). Both lookups work by name through reflection on the screen class. When those fields become menuSelection and selectedActionSlot, the old strings will no longer resolve, and the tests fail because the fields are missing, not because of any behaviour change. I'll update the strings to the new names and leave every assertion value alone. That means 1 after RIGHT, 6 when LEFT twice wraps to the about page, and scrollOffset back at 0.

The sel helper is shared, and MenuRulesTest and PlayTest call it, so fixing it here covers their selection reads, though MenuRulesTest also reads menuIndex itself and needs the same rename. KeyLatchTest and TouchTest have their own copies of the lookup and need the same rename. PlayTest also reads menuIndex2, itemIndex, pathLength, aimMode and bonusPoints, which are probably renamed along with the rest. After this, each test should still check the same numbers, just under names that describe the fields.